The three "Skill Place (Electric Gripper)" metas (1_1, 1_2, 1_3_1) each point at a tree value named after a different meta. That makes it easy to edit or wire up the wrong tree. Each meta should reference a tree named after itself, while keeping the tree content each skill uses today.

Right now the names are rotated. The 1_2 meta passes the value named for 1_3_1 (c6b80388…). The 1_1 meta passes the one named for 1_2 (041527c7…). The 1_3_1 meta uses the one named for 1_1 (123f5c9f…). The wiring probably works, but the names lie. Reassigning the trees between metas would change behaviour, so I won't do that. Instead I rename the tree values to match the meta that already uses them. The tree whose val is currently named for 1_2 becomes the 1_1 tree. The one named for 1_1 becomes the 1_3_1 tree. The one named for 1_3_1 probably becomes the 1_2 tree. Then each meta points at its own name.

All three tree files and all three metas have to change together, or the build breaks on missing or duplicate names. I still need to look for any other references to the old names. The goal is that no meta's tree content changes. One tree's comment says its root UUID identifies the skill tree as a whole and must stay fixed. A test should check that each meta's tree root id still equals the value it resolved to before this change.